The photo pager builds each page with calls whose names are unclear, such as a bare `d.a.a.g` view, `builder.a(...)`, `builder.j()` and `info.f()`/`info.g()`. This makes the page-loading code hard to read, review and change, and a reader cannot tell which image-loading or tap callback is which. The same code should use the readable Fresco controller-builder API and the PhotoDraweeView zoomable view API, in line with the sibling preview screens. Behaviour must stay exactly as it is: pages load by URL, resize to the final image, and close on any tap.

Today `instantiateItem` creates a new zoomable photo view for every position. If the picture's URL is non-empty, it gets a controller builder, sets the URI, passes the view's current controller as the old one, and attaches a listener. That listener's final-image callback calls super, returns early when the info is null, and otherwise pushes the image's two dimensions into the view. Then the built controller goes on the view. Both the photo-tap listener and the view-tap listener call `listener.onDone()`. Every one of these steps goes through single-letter methods and types, so the code works but is unreadable. The sibling preview activities are moving to the same named API at the same time, and this adapter would otherwise be the odd one out.

The fix is a one-to-one renaming onto the real API. The builder comes from `Fresco.newDraweeControllerBuilder()` and uses `setUri`, `setOldController`, `setControllerListener` and `build`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`. The view is `PhotoDraweeView`, with `update(getWidth(), getHeight())` in place of the size call, and the taps go through `OnPhotoTapListener.onPhotoTap` and `OnViewTapListener.onViewTap`. I read `f()`/`g()` as width then height, matching how the sibling activities map them. This method already writes types fully qualified inline, so I keep that style and confine the edit to the method instead of reorganising the imports.

Two edge cases have to survive unchanged. With an empty URL, no controller is set, but both tap listeners are still attached, so the page still closes on tap. With null image info, the early return still skips `update`. Other files need the same treatment, including the `SharedHolder` register/post calls elsewhere. A test should pin down three things: a page with a valid URL ends up with a controller; an empty-URL page still calls `onDone` on either tap; and a null `ImageInfo` in `onFinalImageSet` does not touch the view.